The list and search screens use field names that say the wrong thing. The search service is called `serviceBinder`. The reload-view click handler is called `backClickListener` even though it retries. The "no more pages" flag is called `loadPending`. Installed package names sit in `apps`. Rename these so the code reads truthfully and is easier to maintain and test.

In `SearchHandler` today, message 0 calls `activity.serviceBinder.search(...)` with value, lastId, query and callback. Message 3 builds the empty/reload view with `activity.backClickListener`. That listener is really a `SearchRetryClickListener`, and the field holds a `SearchService` obtained from `provider.getSearchService()`, not a binder. The names mislead. This is worst for `loadPending`, which is set true exactly when there is no more data and is tested as `!loadPending` before paging.

I am doing pure renames with no behaviour change: `searchService`, `retryListener`, `noMoreData`, `installedPackages`. I apply the same renames in both activities, both handlers and both service connections, so the two screens stay parallel. The tests that reach into these package-private fields also have to follow, for example idling until `noMoreData`. The detail screen's fields probably need the same treatment. The tests should still pin down the paging stop and the retry tap.